When an article list request fails, the page never shows the error layer. This happens when the server returns nothing usable, the body is not a JSON object, or the connection drops. Users are left looking at a blank list. An unserved category should show the same error state as an empty one.

In AppPage, the request thread parses the response body into a JSONObject. Any exception in that block, whether from a failed connection or a body that is not a JSON object, lands in an empty catch. No callback runs, so the list activity never learns the load is over and never reveals errorLayer. The empty-list case works because the callback does fire there. I'll make the catch deliver the callback on the UI thread with null data and a null status. That way the caller's existing failure handling can run. I won't add a separate error method.

I'll keep the same REQUEST_POS check against ajaxRequestCounter used on the success path, so a stale failure can't overwrite a newer result. I'll also update the comment above the parsing. Callbacks probably need a look to confirm they handle a null JSONObject and a null AjaxStatus. The test should request a category the test server doesn't serve, such as "curling", and assert that errorLayer is visible, next to the existing empty "eishockey" case.